The daily memory maintenance is now scheduled every time the app starts. Because it is periodic work with no delay, the first trim runs right away on a fresh schedule, during start-up. Maintenance should first run one day after it is scheduled, then daily.

Right now `schedule` builds a `PeriodicWorkRequestBuilder<MemoryMaintenanceWorker>` with a one-day period and nothing else. It enqueues it with `ExistingPeriodicWorkPolicy.KEEP` under `WORK_NAME`. With no initial delay, WorkManager may run the first period soon after enqueueing. Since the app calls `schedule` from `initializeApp`, a fresh install or a cleared queue would probably trim memories while the app is starting up, competing with the other start-up jobs. That is too early for a trim meant to be daily. I'll add `setInitialDelay(1, TimeUnit.DAYS)` to the builder. I'm not changing the period or the policy. `KEEP` still means an already-registered task keeps its own timing, so existing installs aren't rescheduled. I'll also note the first-run delay in the doc comment.

For a test, I'd check that after start-up the unique work under `WORK_NAME` is `ENQUEUED` and hasn't run yet. The maintenance logic itself should be tested by building the worker through the app's worker factory and running it directly, not by waiting on the schedule.